The exit test reads the application's main frame from the test thread rather than from the Swing event thread. Tests should touch Swing state only on the event thread, so that the exit test behaves consistently and follows the same rules as the rest of the UI.

Right now exitLogsOutAndEnds calls ApplicationController.instance().getFrame() on the JUnit thread, before it installs the security manager. It keeps that JFrame in a local variable and later uses it inside the invokeLater lambda as the source of the ActionEvent that fires the EXIT action. That reads Swing state off the event thread. The other tests are being moved to the same discipline: ReconnectTest now dispatches its mouse click through the component on the event thread and waits through a main-window helper.

The simplest fix is to drop the local variable and call getFrame() inside the lambda. The lambda already runs on the event thread, so the frame is looked up there, at the moment the action fires. I could fetch the frame with invokeAndWait first, but that adds a second hop for no gain. The local variable and the JFrame import then go away.

One edge case matters. ActionEvent rejects a null source, so getFrame() must still return a frame when the lambda runs. The old code had the same requirement. The rest of the test stays as it is: answer YES to the confirmExitDialogText option pane, then wait until exitStatus is set.